Game definitions are referenced through several different holders, namely app.game.GameTypes, app.game.Games and app.game.data.GameCatalog, depending on the call site. The result handlers and launch callbacks should all read game ids and difficulty levels from one shared catalog, so that each game is defined in a single place.

TestingResultHandler logs the finished run with GameResults.logResult, passing GameTypes.testing.id, the activity's category and difficulty, and whether the run was won. It then restarts when the result code is -1. The handlers for restore-order, search and yes/no look up the same kind of data through GameTypes, Games or app.game.data.GameCatalog, so one game could end up with more than one definition. I am pointing every call site at elements.GameCatalog. Here, only the import and the holder in the logResult call change. The id field and the rest of the handler stay as they are.

The sibling files must change in the same step, or some callers will still reference the old holders. IslandTestLaunchTask has a special case: it used Games.testing.questionCount and now passes GameCatalog.testing.easyDiff. I need to confirm that the value is equivalent. A test should check that a testing result is still logged under the same id as before.